This callback class still refers to several helpers whose names say nothing about what they do: an event dispatcher, a pull-mode enum, a refresh-layout handle, a one-letter method on the time wheel, a short-named version check and a short-named serializer. Other classes are being moved to the real pull-to-refresh, smart-refresh, EventBus, Gson and picture-selector APIs, and this class must follow so that everything uses the same types. The behaviour should not change. Events must still reach their subscribers, the widget data file must still be readable, and pull, refresh and time-wheel behaviour must stay as it is.

Today DispatchCallback does several jobs. It posts a BaziUpdateEvent through EventDispatcher.instance() after a date is set. It formats hours on a TimeWheelLayout, showing 0 as 12 when a method named D() returns true. It reacts to onRefresh with a RefreshLayoutHandle. On pull-down it resets AttentionListFragment to PullMode.BOTH, page 1 and REFRESH mode. It chooses between item.path and item.realPath using a_2.O(). It writes the widget settings to the "widgetmoduledata" file through g0_2.J. None of these names tells a reader what the call does, and several are thin wrappers over libraries the project already uses.

The reason to change this now is consistency. AttentionListFragment is switching to PullToRefreshBase.Mode and setOnRefreshListener. Other callback classes are switching to EventBus.getDefault() and the smart-refresh RefreshLayout. If this class keeps its own types, it either stops matching the interfaces it implements or keeps alive a second event path that the new subscribers will not listen on.

I will use the library APIs directly, not keep local wrappers that forward to them. A wrapper would hide the real semantics again, and the neighbouring classes already use the library types. So the mapping is as follows. EventBus.getDefault() replaces the dispatcher. PullToRefreshBase.Mode.BOTH replaces the pull mode. RefreshLayout replaces the handle in onRefresh. TimeWheelLayout.isHour12Mode() replaces D(). SdkVersionUtils.isQ() replaces the path check. A Gson toJson call produces the widget payload. The BaseFragment import moves to app.base, matching what AttentionListFragment already extends.

There are edge cases to check. The onRefresh signature must still match whichever refresh-listener interface this class implements. If that interface still declares the old handle type, it needs the same change. The 12-hour branch has to keep its exact meaning: when isHour12Mode() is true, an hour of 0 is first bumped to 24 so that it ends up shown as 12. I need to confirm that isHour12Mode is the same predicate D() was. The isQ check decides whether path is kept or replaced by realPath; MultiCallback2 makes the same swap, while LoadMoreListener swaps in androidPath instead, so all three rely on the same check. For the widget file, whatever reads "widgetmoduledata" must parse the JSON Gson now produces. If the old serializer wrote a different shape, the reader needs a look. Any subscriber to BaziUpdateEvent that registered with the old dispatcher must now register with EventBus, or it will silently stop receiving updates. That registration probably lives in the page that shows the bazi result and still needs a check.

Tests should pin down several things. A pull-down on the attention list leaves the mode at BOTH, pageNum at 1 and mode at REFRESH, and requests page 1. Setting a date posts exactly one BaziUpdateEvent carrying the solar values, and a subscriber on the default EventBus receives it before the page reloads. In 12-hour mode, hour 0 and hours 13 through 23 format as before. The widget settings written to "widgetmoduledata" can be read back unchanged. The build should also confirm that no references to the retired helper types remain in this class.